Several activities create a throwaway local, such as a LinearLayoutManager or a SessionManager, that is used exactly once on the next line. This adds noise to already long onCreate and callback bodies. The wanted outcome is the same lines written more tightly, with behaviour left as it is.

In ViewMoreActivity, the onCreate code builds a LinearLayoutManager into layoutManager2 and then passes it straight to recyclerView.setLayoutManager. Nothing else refers to layoutManager2. The same pattern appears in LectureListDialogue and in LessonDescriptionActivity, which also has a SessionManager local used only for one saveString("threadid", "") call. Each of these locals can be inlined with no change in meaning. The context argument stays the same: ViewMoreActivity.this here, and this or LessonDescriptionActivity.this in the other files.

I am deliberately not touching the nearby problems. The unguarded getExtras().getParcelableArrayList("listcourse") can throw when no extras are passed. The adapter is sized from list.size() at creation, and the click listener does nothing. The doubled CiriculumAdapter construction in LessonDescriptionActivity also stays. Fixing any of these would change behaviour, and mixing that into a cleanup hides it. There is nothing new to test. Existing screens should still lay out vertically, and the thread id should still be cleared before LessonActivity launches.